Error handlers across the mall modules and the base frame still log through the interim `Logger2` facade. They should all use the standard `logging.Logger` instead, so that logging goes through one consistent API and the stopgap name can eventually be retired.

In this handler, `CollectionAnthologyCategoryErrorHandler` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs the code and message under the "exception" tag via `Logger2.log`, and only when the code isn't 401 does it surface an error. Nothing about the behaviour is wrong. The problem is that the codebase depends on `Logger2`, and the goal is to use `logging.Logger` everywhere. I'll swap the import and the call. The method and arguments stay the same, so log output and the 401 branch are unaffected. I'm choosing a plain rename over keeping an alias so that no references to the old name survive.

The same substitution applies to the other error handlers, which variously call `log`, `debug` and `v`. For each of them I need to confirm that `Logger` exposes the same method and signature. Any remaining `Logger2` usages elsewhere probably need the same edit. A test should assert that the handler still logs the mapped code and message and still skips the 401 case.